The invite share screen needs to keep compiling and working while nearby code changes. Java callers, probably a permission helper, must read this activity's storage permission list as a plain field. Its call that compresses the invite image to a file must also not depend on parameter names.

Right now `storagePermissions` is a private Kotlin property holding the single MANAGE_EXTERNAL_STORAGE permission, so nothing outside `VodShareActivity` can see it. Java code can't reach it as a field at all. The capture path grabs a bitmap from `binding.lytInvite`, then calls `ShareImageUtils.compressBitmapToFile` with named arguments `activity`, `bitmap` and `fileName`. Any exception turns into null. Named arguments only work when the callee is a Kotlin function with those exact parameter names. If that utility is rewritten in Java or its parameters are renamed, which the other changes probably do, this call site stops compiling.

I'll make the permission list a public `@JvmField` so Java sees an ordinary field and not a getter. I'll pass the three compress arguments by position in the same order, activity, bitmap, file name, and keep the same `kkys_invite_detail_` file name format. I still need to check that the utility's parameter order really matches. A test should confirm the saved file name and the null result on failure stay the same.